In CarpoolingDriverSetupCallback, every branch of the response and failure handlers begins by assigning CarpoolingDriverSetupActivity.DEFAULT_INT to a local (i, i2, i3, i4) that nothing ever reads. These dead locals are noise. They make a reader wonder whether the constant matters to the callback's behaviour, and they clutter the mode switch that decides when a ride is marked active or inactive. I want the callback to read cleanly, with only the statements that affect loading state, ride state and toasts. Behaviour must stay exactly the same.

The callback switches on this.mode in both onResponse and the failure path. In each case of both handlers the first statement stores CarpoolingDriverSetupActivity.DEFAULT_INT into a fresh local, and that local is never read afterwards. What follows is the real work: setActivateLoading(false), the success checks on response.raw, response.body, ApiEnvelope.ok and data, then setRideActive or a Toaster message. The locals have no effect on any of it. So the fix is to delete them and keep every following line as it is. Sibling callbacks such as BalanceActivityCallback and ContactActionRunnable have the same pattern, and I am cleaning those up alongside this one.

The one thing to check before deleting is whether reading DEFAULT_INT has a side effect. If it is a compile-time constant, javac inlines it and no code runs. If it is a plain static field, the read could trigger class initialization of CarpoolingDriverSetupActivity. By the time this callback runs, the activity instance already exists, so its class is already initialized. Either way, removing the read changes nothing observable. I am not touching DEFAULT_INT itself. Other code may still use it, and whether it can be dropped from the activity is a separate question that needs its own look.

The case order, the mode 2 behaviour that resets selectedId regardless of status, and the comments all stay as they are. There is nothing new to test functionally. The existing behaviour should be pinned by tests instead. In mode 0, a successful response with data should activate the ride, and anything else should set it inactive. In mode 1, a response that fails the success checks should show the error_unexpected toast. In mode 2, any response should clear loading. On failure, modes 0 and 1 should clear loading and mark the ride inactive, while mode 2 should only clear loading. A compile plus those checks confirms the cleanup is behaviour-neutral.